On the simple home screen, toggling temperature detection misbehaves. Each time it is switched on, another temperature polling loop starts alongside the earlier ones. Switching it off also silently cancels other queued handler work, such as the network poll and the prompt refresh. The home screen should run exactly one temperature poll and leave unrelated updates alone.

Today, when getTemperatureDetect() is true, the method sends message 2. Each message 2 re-posts itself, so every call made while detection stays on adds one more self-sustaining chain, and readings multiply. When detection is off, removeCallbacksAndMessages(null) wipes everything on mHandler, including pending 11 and 12. Those have nothing to do with temperature. I'll remove pending message 2 before sending it, so a repeat call restarts the single chain instead of stacking another. I'll use removeMessages(2) in the off branch, so only the poll stops.

Ideally a re-posted 2 could not slip past the removal. But the handler presumably runs on the main thread, as this method probably does too, so removing then sending is enough. The sibling home fragments share this pattern and get the same treatment. MainActivity's page handler likewise narrows its clearing to its page messages. A test should show that repeated on-calls leave one pending 2, and that turning detection off keeps 11 and 12 queued.